ChatListUpdater, the coroutine body that publishes a list into a state holder, imports coroutine types from package paths that are not the real Kotlin or kotlinx coroutine packages. It also implements Function2 with no type arguments. It should compile against the standard coroutine library like the rest of the project.

Today ChatListUpdater pulls Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from coroutines.*, coroutines.intrinsics, coroutines.jvm and coroutines.scope. Those paths don't match where these types live. Continuation and CoroutineSingletons are in kotlin.coroutines and kotlin.coroutines.intrinsics, SuspendLambda is in kotlin.coroutines.jvm.internal, and CoroutineScope is in kotlinx.coroutines. The simple names already match the library types, so I'm fixing the import paths rather than adding local shim classes under the old packages. The class body and its fields $listState and $items can stay as they are.

I'm also giving the raw Function2 the type arguments Object, Object, Object so the class declaration isn't a raw type. I still need to check that the class's invoke override matches the generic signature. ChatListAndSelectionUpdater has the same problem and gets the same fix, and other similar coroutine bodies probably do too. A compile of these classes is the main check. A test could also pin down that invoking the lambda sets $items into the state in one step, since it has no suspension point.